The filter screen has nowhere on its renderer to keep the plain copy program, its attribute and uniform locations, or the framebuffer names it sets up on the GL thread. Effect paths should also be built from the common filter directory, so effects load from where they are stored.

Right now FilterRenderer holds the image filter, texture ids and sizes, but nothing for the copy program that FilterFragment builds on the GL thread. The fragment needs somewhere to store the program handle, the aPosition and aTextureCoord attribute locations, the sTexture uniform location, and a framebuffer array. The other fragments already do this on their own renderers, so I am giving FilterRenderer public fields of the same kind, documented as owned by FilterFragment on the GL thread. The other renderers are renaming their equivalents, so I will check that FilterFragment uses exactly the names I choose here.

In setEffect, the path is built from R$style.getFilterEffectDir() plus the effect id. It should use R$style.getFilterDir() instead. The rest stays the same: a nonzero native return still queues FilterEffectPathToastTask. I also need to look at how FilterFragment deletes frameBuffers on stop, probably nulling it afterwards as BodyTrackFragment does. A test should check that setEffect passes getFilterDir() joined with the id.